The composable content blocks cast the remembered callbacks to the bare names Function1 and Function0. The callback classes that fill those slots now implement functions.Function1 and functions.Function0. The casts must name those same interfaces so TasksScreen and BoardScreen get callbacks that match their declared types.

In ComposableContent's invoke, two slots are read from the composer. The first is `it`, which becomes the callback passed to TasksScreenKt.TasksScreen. The second is `action`, which is re-created when `$composer.h(this.context)` reports a change and becomes onAction. The code casts these with unqualified Function1 and Function0. Classes like OrderNavigationAction, UiCallbackFunction and SessionActionCallback now implement functions.Function1 or functions.Function0, each with an invoke that forwards to g or a. That makes the plain names ambiguous. If they resolve to some other Function1 or Function0, the cast fails at runtime with a ClassCastException, or the call no longer matches TasksScreen's signature.

I fully qualify both casts as functions.Function1 and functions.Function0 and leave the remember logic and key handling unchanged. ScreenContent needs the same edit for onNavigate and onAction going into BoardScreen. An import would also work, but the enclosing class implements Function4, so importing functions.* could probably change how that name resolves. Explicit qualification avoids that risk. TasksScreen's parameter types still need a look to confirm they take the functions.* interfaces. A test should run the composable with a fresh composer and check that both casts succeed. It should also check that invoking onAction reaches the expected action and that the callback passed to TasksScreen is the remembered instance.